The comment-dismiss click handler, along with many listeners like it, calls its null check through an unclear helper (Intrinsics.a, and elsewhere Ebb.a or NullChecks.checkExpression). Replace these with the standard, readable Kotlin runtime null-check call, so the code is consistent across files and easy to read.

Right now CommentEditClickListener.onClick looks up transBackgroundView through activity.findCachedView. It passes the result to Intrinsics.a with the name "transBackgroundView", sets the view to GONE (8), and then hides the keyboard for comment_content_edit. Intrinsics.a is an opaque name, and this file has no import for Intrinsics, so it is unclear what that call resolves to. Its sibling listeners use Intrinsics.a, Ebb.a or NullChecks.checkExpression for the same job. I'm switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and adding the import, which gives one clear name in every file.

The behaviour should stay the same: a null check with a label, then the visibility change and the keyboard hide, unchanged. I'll make the same edit in the other listeners, the dialog adapters and MainThreadHolder, and fix the MessageClickListener Javadoc that still names Ebb.a. I still need to check that the Kotlin stdlib is on the classpath. A test should check that clicking hides transBackgroundView and closes the keyboard.